Every time a PDF is opened in PdfAct, a fresh thread pool is created just to run the file-loading task, and it is never shut down. Its thread stays alive after loading finishes, so repeated opens keep piling up idle threads. Each pool's thread should end once its task completes.

Right now PdfAct builds a new ThreadPoolExecutor with 60 core and 80 maximum threads, a 30-second keep-alive and an 80-slot LinkedBlockingQueue. It hands the m5.a_2 AsyncTask to that pool through executeOnExecutor and then drops the reference. Core threads don't time out by default, so the worker that ran the task keeps waiting for more work after it finishes. Since nothing else ever submits to that pool, every file load leaves one idle thread behind for good.

The smallest fix keeps the pool in a local and calls shutdown() right after executeOnExecutor. shutdown still lets already-submitted work run, so the load finishes and then the worker exits. I'd rather do that than change the pool's size or make core threads time out, which would leave a dead pool lingering for up to the keep-alive. It also beats moving to a shared executor, which would change how the task gets scheduled. I'll update the comment next to the pool to say this. A test should check that the load still completes and that the pool reports terminated afterwards.